Loading script data can crash with a StringIndexOutOfBoundsException when a general's name is longer than two characters but shorter than the affiliation tag length. The loader should skip the affiliation check for such short names and keep loading, not abort.

Right now the loader checks Name.length() > 2 and then calls Name.substring(0, TAG_LENGTH) to compare the name's prefix with the localized STR_SOURCECOM003 tag. The comment above it says a name matches only when the message is exactly TAG_LENGTH long. Any name longer than 2 but shorter than TAG_LENGTH passes the first test and then throws inside substring, so loading the script data fails. The > 2 guard only protects against very short names. It does not cover the real precondition of the substring call.

The smallest fix is to also require Name.length() >= TAG_LENGTH before calling substring. Names that are too short cannot carry the tag anyway, so they just keep their default NameType. I could use startsWith instead, but that would change how matching works, and the existing comparison logic has a stated intent tied to TAG_LENGTH. So I leave that logic as is and keep the > 2 check. A test should load a name whose length is between 3 and TAG_LENGTH-1 and confirm there is no exception and the name is left alone. A tagged name should still get NameType 1 and have the tag removed.